Sound records (type 169) are not read when a package loads, so a sound never gets its data bytes or MIME type. Playback needs both, since they are what ActorMotion.loadPlayer passes to Manager.createPlayer. Sound records should load like the other record types.

The record reader in Quaternion switches on the record type and fills in the fields of the record it is given. Case 137, the clock, reads nothing of its own, but 169 has no case at all. Probably the sound entity's refs[0] and refs[1] stay empty, and the rest of the stream may be misread. loadPlayer then has no bytes and no MIME type to hand to createPlayer.

The data is laid out as an int n, then n bytes, then the MIME type as a text value, so I read them in that order. GameScreen.readInt gives the length and Blitter.readBytes reads the body into refs[0]. For the text I follow what other cases use: Blitter.readValue((byte) 11, true, false, loader), cast to ActorMotion and turned into a string by ActorMotion.decodeString, stored in refs[1]. The case must return so it cannot fall into 137. An n of zero should still read cleanly. A test should feed a record with known bytes and MIME type, check both fields, and check that the next record still reads correctly. The sound-bank readiness in GameScreen.isAvailable, case 6, still needs a look alongside this.